A bookmark saved through the Add URL screen has no name. When I later tick it on the add-favorite screen, the confirmation toast and the bookmark itself carry no usable title, so I cannot tell which bookmark I just moved. A bookmark saved by URL alone should be named by its URL until someone gives it a real title.

FavoriteDbHelper.addUrls builds a ContentValues per url and hands it to save, which tries an update on "url = ?" and, only if no row matched, puts the url and creation_date and inserts. Nothing in that insert path sets a title, so a row created purely from AddUrlActivity has none. The add-favorite screen probably quotes the title in its toast, which then comes out empty or "null". I could put the title into the values inside addUrls, but those same values also feed the update branch, so re-adding a known url would overwrite a title the user already gave it. Defaulting only on insert, and only when the caller supplied no "title", avoids that while still covering every new row.

In the activity test I enter "https://shop.example.org" in et_add, tap tv_add, and open AddFavoriteActivity with one row, which starts ticked. I untick it, wait for the row to rebind, tick it again, and check that it lands in folder 10 and that the latest toast reads the url in quotes. The helper test also gets a second addUrls call for an existing url, to make sure it still leaves a single row for that url.